On the goods classify item list, the setting for showing product images has no effect. The list draws items using whatever image flag held when the list was first created, and ignores the value passed in when data loads. Items should show or hide images according to the value the caller supplies.

In the presenter, the list setup builds GoodClassifyItemAdapter with the presenter's isShowImg field as it stands at that moment, which comes before any initData call has set it. The adapter keeps its own copy. Later, initData assigns this.isShowImg from its argument but never passes it on, so the adapter goes on rendering with the stale value. A boolean is copied by value, so the assignment in the presenter cannot reach the adapter.

Rebuilding the adapter inside initData would mean redoing the listener wiring and resetting the list. I would rather give the adapter a setter, setShowImg, and call it at the top of initData before the request starts, so rows bound from the response use the new value. This relies on the adapter already existing when initData runs. The setter does not refresh rows already on screen, which probably still needs a look if the flag can change after data shows. I also need to update the constructor comment. A test should call initData with true and with false and check that bound rows match each value.